The latitude and longitude settings screen works, but the code is misleading: the listener named for latitude actually saves longitude and the one named for longitude saves latitude, and each is hooked to the opposite field so they cancel out. Anyone who touches one side without the other will break location. Each listener should handle the coordinate it is named for, with behaviour unchanged.

In `onStart`, `lonPref` ("longitude2") gets `latListener` and `latPref` ("latitude2") gets `lonListener`. That looks wrong, but `LatitudeListener.onPreferenceChange` calls `setLongitude` and sets the summary from `getLongitude`, while `LongitudeListener` does the same with latitude. The two swaps cancel, so the longitude field does store longitude. The Javadoc on each class also names the wrong coordinate. The cause is crossed naming, not crossed data. The trap is that fixing only the wiring or only one class would make the screen store a value in the wrong field.

I fix both ends together. `LatitudeListener` stores and reads back latitude, `LongitudeListener` does the same for longitude, their doc comments say so, and `onStart` gives each preference its own listener. Renaming the two classes would also work, but it would leave the constructor calls misleading in a different way. I leave the other logic alone: the empty-string rejection, the `NumberFormatException` fallback returning false, the `nightMode` save through `configStore.onValueChanged`, and the summary read back from settings. A test should enter a value in each field and check that only the matching setting and that field's summary change, and that "" and "-" are still rejected.